Two faults in settings and input. If the stored settings record is cut short, say by an interrupted write, the game still treats it as loaded. Defaults are never written, and whatever was read before the end stands. The record should instead be replaced with defaults, the same way as on a first run. Separately, a key or pointer event that arrives while the per-frame input snapshot is being taken can be lost. Every press and release should reach the game.

Today `loadSettings` reads fields from the record through a data stream and wraps the reads in a catch of `IOException` that does nothing. The method then falls through to `return true`. So a record that ends early throws partway through, the exception is swallowed, and `loadOrReset` is told that loading succeeded. Fields read before the end keep their stored values and the rest keep whatever they held, and no fresh record is written. The smallest fix is to return false from that catch. `loadOrReset` already writes defaults when `loadSettings` returns false, which covers a missing record, so a cut-short record takes the same path. I'll update both doc comments to say so. A test should plant a short record, for example zero-filled bytes shorter than the layout, before the title screen. It should then check that the record read back afterwards holds defaults, with one run counted.

The input problem is a race. The key and pointer callbacks OR bits into `pressedKeys` and `releasedKeys`, and set or clear them in `heldKeys`. `captureFrameInput` copies those into the frame fields and then clears pressed and released. An event that lands between the copy and the clear is wiped without ever being seen. I'll put the handlers and the capture under one lock. Making the handlers `synchronized` locks the instance, but `captureFrameInput` is currently static, so making it static synchronized would lock the class instead and not exclude them. So it becomes an instance method, `synchronized`, and its callers need a look to make sure they call it on the canvas instance rather than from a static context.

The hold inside the lock is just a few field copies, so blocking the event thread is not a concern.